The network observer callbacks are named inconsistently across screens: success is onResult or onNext, failure is onFailed, onNoData or extractData, and the end hook is onComplete. The callbacks should use one consistent set of names, so every screen reads and overrides them the same way.

In this login screen, two anonymous observers override the shared observer classes. The DefSimpleObserver call shows the server message through onResult and leaves onFailed empty. Another observer dismisses the loading dialog in onComplete, after calling super. Other screens use onNext, onNoData, extractData and onFailure for the same roles. That makes it hard to tell which hook runs when, and hard to override the right one. I plan to settle on onSuccess, onFailure and onFinish, probably declared in the base observers, and rename every override to match. I am not adding wrappers under the old names, because they would keep the confusion alive.

In this file the change is only renames, and the bodies stay the same. onFinish still calls super before dismissing the dialog, and the isShowing guard stays. Every subclass in the project has to be updated. Each override annotation will catch any that are missed, because it fails to compile. A test should confirm that onFinish still runs once, on both success and error, so the dialog always closes.